The screen-capture launcher class, a Robolectric runner that is not a test, has two small rough edges. Its class comment has a run-on sentence and an over-long line that reads as if it prints the file. It also casts the dialog's positive button to TextView when logging its label, which is redundant. Tidy both so the tool reads cleanly, and keep its behaviour unchanged.

The launcher starts the app like a launcher would, optionally with -Dflash=none, prints its log, and renders the screen into target/screen.png. If an AlertDialog is showing, it prints the title, the message and the positive button's text, then draws the dialog's decor view centred on the canvas. The print does `(TextView) dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. getButton probably already returns a Button, which is a TextView subclass, so getText is reachable without the cast. Dropping the cast also makes the TextView import unused, and it should go. Nothing else in the file seems to use TextView, but I'll confirm that when I compile.

The Javadoc currently says it "prints its log and what the screen shows and writes it to target/screen.png", where "it" is ambiguous and the line runs long. I'll rewrap it and say plainly that the screen is written to target/screen.png, and keep the note that surefire runs it only when named. Neither edit changes behaviour, so no new test is needed. Running the launcher once with and without -Dflash=none should still print the same dialog line and produce the image.